Opening split tunneling from the tools list skips every check for users with no account or an active VIP, even while the VPN is connected. The shortcut should apply only when the VPN is stopped. Otherwise those users should go through the same checks as everyone else.

Right now the click handler for item 3 logs the split_tunneling_click event and reads AppHelper.user. If that user is null or not an expired VIP, it starts SplitTunnelingActivity directly. Only expired VIPs fall through to the checks further down. The VPN state is never looked at, so a user can open the split tunneling screen in the middle of a running session without whatever handling those later checks do. I'm adding !VpnServiceHelper.isVpnServiceRunning() to that early condition. A running VPN then sends every user through the existing checks, and I don't have to copy that logic into the fast path.

I still need to look at what the later branch does when a non-expired or absent user reaches it with the VPN running. It was written assuming expired VIPs, so it may need a case for these users. The comment above the condition should be updated to describe the new rule. A test should pin down four cases. A null or non-expired user with the VPN stopped opens the activity directly. The same user with the VPN running does not open it directly. Expired VIPs still take the later path whatever the VPN state.